The activity binding class for the "forgot password" screen does not fit the standard AndroidX data-binding library. It calls base-class members and writes to a field on the included toolbar binding under short, unclear names that the library's ViewDataBinding does not have. It also lacks overrides the library requires. The class should build against the real library and take a DataBindingComponent in its public constructor like other generated bindings. Its behaviour must stay the same: it maps seven view slots, binds the included toolbar, and tracks and forwards dirty state.

Right now the static block registers one "toolbar" include under slot 0 at index 1, across seven slots, using a method called `a` on IncludedLayouts. The public constructor takes only the root view and fills the bindings array through `ViewDataBinding.j`. The private constructor pulls the ToolbarBinding out of slot 1. When that binding is non-null, it assigns this binding straight into the child's `h` field. It then clears the root layout's tag and calls `l(root)` and `h()`. The overrides are `d`, `g` and `h`. `d` zeroes the flags and calls `e` on the toolbar. `g` reports pending work from its own flags or from the toolbar. `h` sets the flags to 0x1, calls `h` on the toolbar, and then calls `k`.

None of these short names exist on androidx.databinding.ViewDataBinding. The parent link on the child is also not a field I can assign from here. So the class cannot compile against the library, and the abstract methods the library demands are never implemented. I am mapping each call to its library counterpart:
- `setIncludes` and `mapBindings`, which takes the binding component as its first argument.
- `setContainedBinding` in place of the direct field write.
- `setRootTag`, `invalidateAll` and `requestRebind`.
- `executeBindings` and `hasPendingBindings`.
- `executeBindingsOn` to drive the child, instead of calling its execute method directly, so the library's own pending-state handling applies.

I considered keeping the short names and adding forwarding shims. I rejected that because the library's abstract contract still has to be satisfied, and the shims would be a parallel API with no purpose.

The layout declares no variables and no observable fields. So `setVariable` and `onFieldChange` can both simply return false. The dirty-flag values stay as they are: 0 after execution, and 0x1 on invalidate. The slot count of 7 and the toolbar index of 1 also stay the same.

The constructor now needs a DataBindingComponent. Whatever instantiates this class, probably the package's binder mapper, has to pass one through, and I still need to look at that. The sibling binding implementations in this package use the same short names, so they need the same rework. One of them registers a scrollView id from a library's R class, and it should use the app's R instead.

A test should inflate the layout and construct the binding with a null component. It should then check three things. The toolbar binding in slot 1 should be wired as a contained binding. `hasPendingBindings` should be true right after construction. After pending bindings run, it should be false for both this binding and the toolbar.